In fill-in-the-blank analysis, when one answer in the list is empty, every later blank is paired with the wrong answer, or gets no field at all. Each blank should keep its own answer by position, so that a single empty answer affects only its own blank.

In this loop over the underscore runs (three or more underscores), `current` is the index into the answer list. It advances only when a blank actually gets a span. When `answer` is empty, or missing because the blank is past the end of the list, the code hits `continue` without touching `current`. The next blank then reads the same index. With answers "a||b", the second blank gets the empty entry, and the third does too instead of taking "b". The pairing should be by position, so the fix is to advance `current` before continuing. I won't try to count non-empty answers separately; a position-based index is the simplest and matches what the blanks mean.

Blanks past the last answer still get no field, and incrementing `current` further is harmless there. The same skip pattern exists in this file's other loop (`wordEntryIndex`) and in the sentence-match, child fill, and one-sound fragments, so they all need the same change. The comments describing the old behaviour also need updating. A test should pin down that with "a||b" and three blanks, the first gets "a", the second gets no field, and the third gets "b".